Across the view holders and other UI helpers, every lookup of a child view by ID casts its result explicitly to the concrete widget type, for example to AppCompatTextView, AppCompatImageView or ConstraintLayout. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter already verbose binding code and trigger "redundant cast" warnings. The lookups should read as plain typed assignments everywhere, including the season pass, content, promo poster, swipe-delete and login footer code. Behaviour must stay exactly the same: same views, same null checks, same binding order.

In this season pass holder, the bind path looks up the title, subtitle and poster views from `itemView` and casts each result to `AppCompatTextView` or `AppCompatImageView`. Each lookup is followed by an `Intrinsics.checkExpressionValueIsNotNull` call. A second lookup of `iv_poster` sits inside the lambda posted to the view, which loads the poster once layout has run. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. The casts therefore add nothing, and the IDE flags them. The same pattern repeats in the content holder, the promo poster loader, the swipe-delete callback and the login trouble-link updater, so I'll clean them up together to keep the codebase consistent.

Dropping the cast and keeping the typed local is the smallest change. It keeps each variable's declared type, so every call that follows still resolves the same way, such as `setText`, `getWidth`, `setPaintFlags` and `ImageUrls.loadImage`. I could replace the lookups with binding fields, since the login code already reaches its footer through a binding. That would be a bigger refactor with its own layout implications, and it is not what's asked. Runtime behaviour is unchanged either way. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic cast is inserted there. A missing view would still reach the existing null checks. I'll keep those checks and their message strings exactly as they are.

The edge case that needs care is the lambda closure. The poster lookup inside the posted runnable must still resolve against `this.itemView` at run time, and the change leaves that untouched. I'll check that each call site's local type matches the real widget in its layout, because the inferred type no longer documents an explicit cast. A compile with warnings enabled should show the redundant-cast warnings gone. The existing view holder tests should pin down that the title, subtitle text and poster loading still bind the same way for recycled holders.